The bar chart report keeps stacking listeners whenever a report is rendered again into the same chart views. Each render leaves the earlier theme observers and draw listener attached, so a theme change restyles the chart once for every past render. Every draw pass also reruns work left by views that no longer own the chart. The category filter chips are also wrong: tapping a chip reads its state by position from the saved category list instead of from what the chip shows. With no saved list, the toggle and the "keep at least one visible" rule misbehave. Only the current render should hold listeners, and chip toggles should follow the chips' own state.

Right now the bar chart view hooks itself into shared objects without ever letting go. Setting up the y-axis renderers calls themeColors.observe with a new lambda, and so does the chart setup that calls applyThemeColors. registerDrawListener adds a fresh lambda to barChart.viewTreeObserver. None of these is kept, so none can be removed. The factory already handles this for its own footer observer: it removes the previous one before adding a new one. But a new BarChartReportView, or one of its selection-handler subclasses, is built on every render over the same binding. The earlier view's observers stay attached to the shared LiveData through the lifecycle owner, and its draw listener stays on the view tree. After several renders, a theme change runs createYAxisRenderer and applyThemeColors once for each old instance. Every draw pass also runs the clamping and pending-zoom logic from stale views, each of which still captures its own sparklineScaleX.

My fix follows the factory's footer pattern. I keep each observer and the draw listener in nullable fields. Before registering again, I remove whatever the field already holds, so calling these setup paths twice on one instance never doubles up. To build the listener as a removable value I use ViewTreeObserver.OnDrawListener, which means the early return has to be labelled return@OnDrawListener. Per-instance cleanup alone does not reach old instances, though. So I add a release() method that removes both theme observers and the draw listener. The factory keeps a reference to the last view's release and calls it at the start of the next non-empty render, right where it already swaps the footer observer. Relying on lifecycle teardown would not work, because the owner outlives many renders.

Some edge cases matter. release() is safe to call even if some fields were never set, because each removal is null-guarded. If the draw listener was never registered, there is nothing to remove. When there is no lifecycle owner, no observer is added and nothing leaks. The view tree observer I remove from is fetched from barChart each time. That is probably fine as long as the chart has stayed attached. Whether a detach between renders could swap in a different observer is something I still need to check.

The chip bug is separate. The click handler reads chartCategories?.get(i)?.checked. That assumes the saved list is in the same order as barReport.categories. The initial state, by contrast, is looked up by dataSetIndex through findCategoryByDataSet. With a null list, every chip counts as unchecked. The last-checked guard also counts over chartCategories, and that list is not updated in this handler as the user clicks within a bind. So the guard could refuse the wrong click or let the last series be hidden.

Instead I keep a BooleanArray of checked states for the bind. Each entry is seeded from the same isChecked value the chip is drawn with. The click reads from it, the last-one guard counts it, and the entry is written after setIsChecked. This keeps the click logic consistent with what the user sees, and it does not depend on the external list's order or presence. The existing index guard inside the loop stays.

Tests should cover several things. Rendering twice and then emitting a theme change should invoke the y-axis and color application once, not twice. After release, the previous view's draw listener should no longer run. For chips: with chartCategories null, the first click should uncheck a chip that is shown checked. Unchecking down to one remaining chip should be refused. Reordering chartCategories relative to the report should not change which state a click toggles.